The viewability tracker has some noisy code. It registers itself as the inspector's callback through a qualified `AdViewabilityTracker.this` even though it is not inside an inner class. When clearing the reporter's page URL it casts `null` to `Integer`, with a comment explaining the cast. This should read as plain, direct code without changing behaviour.

In both the constructor and `setViewabilityInspector`, the tracker passes `AdViewabilityTracker.this` to `viewabilityInspector.setCallback`. Neither call sits inside an anonymous or inner class, so a plain `this` is the same object and reads more clearly. The teardown path, after cancelling `tagInspectionTask`, calls `eventReporter.setPageUrl((Integer) null, null)`. The comment says the cast gives the null a type to match the `Integer` id parameter. That only matters if `setPageUrl` has another two-argument overload that a bare `null` could also match. With the related reporter changes, that ambiguity is probably gone, so the cast and its comment can go. I still need to check that only one two-argument `setPageUrl` remains. If any other overload takes an unrelated reference type first, the bare `null` will not compile.

Behaviour should not change. A test should confirm that the tracker is registered as the inspector's callback, both at construction and when an inspector is set later. It should also confirm that teardown still clears the page URL and the additional params on the reporter with nulls.